The work history screen cannot show its photos because the image file server has moved to a new address. Preview and thumbnail URLs still point at the old host. Work history images, and the matching images on the work detail screen, should load again from the file server at its current location.

In WorkHisFragment, each entry in imgs becomes an ImageInfo. The preview path is the smartmx-event-connect files URL joined with getFileId(), and the thumb path is the same URL joined with getPreviewFileId(). The host in that URL is hardcoded to the old server, which has moved, so every image request goes to the wrong place. WorkDetailActivity builds the same URL string in two separate methods, so it has the same problem and needs the same edit. Nothing else about the URL changes: port 18080, the path, and which id goes to preview and which to thumb all stay as they are.

Moving the base URL into one shared constant or a build config value would be the better long-term fix. I'm leaving that for later and only updating the host, because there may be other copies of the URL elsewhere in the project that I still need to search for. A test should check that both paths use the new host and still attach the right id.